A JSONObject stored in a Room column does not come back the way it went in. Nested objects and arrays especially are lost or changed. The stored value should read back as an equal JSONObject, so the app can trust what it saved. Null should stay null.

The converter currently hands the JSONObject to Gson in both directions, reading through a TypeToken of JSONObject. Gson does not know org.json types, so it probably reflects over JSONObject's internal fields instead of writing its JSON form. On the way back it builds a JSONObject by reflection, and nested values likely become Gson's own map and list types rather than JSONObject and JSONArray. The class comment even states that the round trip goes through Gson and not org.json. The simplest fix is to let org.json do both directions: list.toString() to write, and new JSONObject(value) to read. A custom Gson adapter would also work, but it is more code for the same result.

For edge cases, a null column must map to null in both directions, because new JSONObject(null) would fail. Text that is not valid JSON throws JSONException. I print the stack trace and return null, while the response parser prints the trace and falls back to an empty JSONObject. A test should round-trip an object holding a nested object, an array and a number, and check that the values and types match. It should also check null in both directions and malformed text giving null.